Several click-listener classes have names that say nothing about what they do, such as MultiActionClickListener2 or a trailing "2" copy of another class. Some names even misdescribe the action they wire up. Rename them to describe their role so that reading a call site tells you what happens, without changing any behaviour.

This fragment wires the create-new-playlist button to MultiActionClickListener2 with action 3. The same class is used in the settings screen (feedback, action 2) and the current-track screen (previous 10 seconds, action 1). Its doc comment says that one listener serves several unrelated clicks, and that the action value fixes the type the target must have. The name "MultiActionClickListener2" hides this, and the "2" suffix suggests a duplicate. I'm renaming it to TargetActionClickListener, which points at the pairing of target and action. I'm not splitting it into per-action classes, because that would touch the dispatch logic, and this pass is meant to rename only.

In this file the only edits are the import and the constructor call. The target stays `this` and the action number stays 3. I'll update every other call site, including SettingsActivity and CurrentTrackActivity, and search the project for leftover references. After the rename, the create-playlist click should still reach the same branch for action 3.